Null-parameter checks in this network callback go through the project's own `Checks` helper. Other classes call that helper under several names: `checkParameterNotNull`, `checkParameter`, `checkNotNullParam`, `checkNotNullParameter`. The checks should use the standard Kotlin runtime check, so every class guards parameters the same way and the ad-hoc helper can be retired.

`NetworkCallbackAdapter.onAvailable` and `onLost` each call `Checks.checkParameterNotNull(network, "network")`. Each then reads `stateSource.isOnline()` and sends the result to the callback, cast to `ConnectionListener`. `Checks` is used with several differently named methods across the codebase, which makes the checks hard to audit. `Intrinsics.checkNotNullParameter` is already what Kotlin-facing code expects. I'll switch both calls to it and replace the `app.inject.Checks` import with `kotlin.jvm.internal.Intrinsics`. The same swap goes into the other callers. Classes that still use `Checks` for something else, like `WebProgressChromeClient` and `HomeMenuClickListener`, keep that import.

The behaviour I want to preserve is that a null `network` fails before `isOnline()` is read or anything is sent. The exception type and message may now differ from whatever `Checks` produced, and that still needs a look. A test should pass null to each method and assert that it throws and the listener receives nothing. It should also assert that `onLost` still re-reads the state rather than sending false.